Two home-screen entries no longer open the right screens: the seated chest press tile and the treadmills tile still point at activity classes under their old names. The activities in the standingtricep package have been renamed, so these taps should launch them under their current names and the fragment should still build.

HomeActivity, which despite its name extends BaseFragment, handles clicks in a switch on view IDs. Right now R.id.ds_seatedchestp launches ShortcutActivity and R.id.treadmills launches ToolActivity, both imported from row.handformandhandtechniqueexercise.lat.standingtricep. Those two activities are being renamed in that package: ShortcutActivity becomes rdToesTurmedOut and ToolActivity becomes AndFootworkExer. So the old imports and class references no longer resolve and have to follow the rename. The names are unclear, but they are what the classes are now called, so I reference them directly and do not add aliases or wrappers.

The launchIntent call pattern and the other cases, including toesgraspthegro and berearringmould, stay as they are. Elsewhere, the manifest entries and any other callers of the old names probably need updating too, and I still need to check that. A test should confirm that tapping each of the two tiles starts the activity it is mapped to, so the mapping can't get swapped.